When a parent opens notifications and then quickly switches to the dashboard before the circular list has loaded, the app crashes as the late answer arrives. Leaving the notifications screen early should be harmless. The dashboard should simply show, titled "Dashboard".

NotificationFragment starts getAllCircular() and handles the result in a Retrofit callback. That callback hides progressBar, reads the body and shows a Toast on failure, and it never checks whether the fragment is still attached. If the user taps btnDashboard first, the fragment is detached by the time the response or failure comes back. getContext() is then null, and touching the views or building the Toast crashes. TodayFragmemt's getFullSutudentInfo_Today() callback follows the same pattern in onResponse, so it needs the same early return.

I'm going with a guard at the top of each callback that returns when getContext() is null. Cancelling the Call in onDestroyView would also work, but it means keeping a reference to every call, and the guard is one line wherever a result lands. The test logs in as PARENT_TWO_CHILDREN, clicks btnNotification, runs executePendingTransactions, then clicks btnDashboard and runs it again. After that it lets the pending callbacks settle and asserts the action bar title is "Dashboard", which proves no crash happened.